The border-drawing branches in Dispatcher2 still use an older path abstraction with PathHolder, PathFactory, reset, op, rectF and androidPath. The image painter's outline path and the border cache's path now use a different path type with different member names, so these branches no longer match what they receive and store. Make the image-painter border and the rounded-rectangle border work with the current path type, without changing what they draw: a cached path that is cleared before reuse, bounding rectangles and NaN reporting as before, and the same combine operation and inset inner shape.

Two branches here build paths. In the image-painter branch, the code reads `imagePainter.path` and, when not filling, reuses the path stored in `borderSpec.borderCache`. If that cached path is null it creates and stores one, then empties it, since it is shared between draws. It reports an error if any of the rectangle bounds is NaN, lazily creates a RectF on the holder, sets it from `c2`, adds it counter-clockwise to the underlying Android `Path`, and combines the result with the outline using op mode 0. The rounded-rectangle branch works the same way with `pathCache3`: it adds the outer rounded rectangle and, when `z` is false, builds an inner rounded rectangle inset by `min` with corner radii shrunk by `min`, then combines it into the cached path.

The trouble is that `imagePainter.path` and `PathCache.path` now hold a different path type, which the code calls `dg`. Its factory is called `gg`. I don't know where these short names come from, but they are the types the fields use now. Every local that holds one of these paths, and every call on one, has to use them. `PathHolder` → `dg`. `PathFactory.create` → `gg.a`, and `reportError` → `gg.b`. `reset` → `e`, `op` → `d`. The `rectF` field → `b`, and `androidPath` → `a`. I'm keeping every call in its current order, because the order matters. The reset has to come before the rectangle is added, or an earlier draw's geometry would remain in the shared path. The RectF has to be created before it is read.

I could add an adapter that wraps the new type behind the old `PathHolder` interface, which would leave this file untouched. But the cache fields already store the new type directly. A wrapper would mean allocating on every draw, or keeping two cache slots in step. Renaming at the call sites is smaller and keeps a single cached object.

`PathHolder.addRoundRect` is still called as a static helper, now with a `dg` argument, for both the outer and inner shapes. I need to check that this helper accepts the new type. If it still takes the old class, the rounded-rectangle branch won't compile, and the helper has to change along with this file. The same goes for the `DispatchingFunction` constructor, which receives the path holder in case 8, and for whatever reads those paths later. All of them probably need the new type too.

For edge cases, the NaN check only reports and doesn't return. So after the error is reported, the rectangle is still set and added as before, and I'm not changing that behaviour here. The error text "Invalid rectangle, make sure no value is NaN" should stay the same word for word. The fill case (`z` true) skips building the cached path in the image-painter branch and skips the inner shape in the rounded-rectangle branch, and both stay that way. The inner shape's right and bottom edges come from right minus left minus `min` and bottom minus top minus `min`. According to the comment, a 100 by 40 shape with `min` 2 gives an inner shape from (2, 2) to (98, 38). The arithmetic itself isn't changing.

A test should render a non-fill border with an image painter outline and check three things: the cached path is reused across two draws, it holds only the current geometry, and the result matches the op-mode-0 combination of rectangle and outline. A second test should cover the rounded border with the 100 by 40, `min` 2 case and confirm the inner cut-out. A third should pass NaN bounds and check that the expected message is reported. Running all of these against both branches with `z` true and false would catch any call I get wrong.